The goods price in the create-order chat message is built from several BigDecimal locals named `c`, `d` and `f`. Those names don't say which amount is added and which are subtracted, so the pricing line is hard to review. The locals should say what each amount means. The displayed price must stay exactly as it is.

In `CreateOrderMessageProvider` the price text starts from `transactionPrice`, or from `price` when `transactionPrice` is empty. It adds `value` and subtracts `merchantDiscountAmount` and `couponsValue`. Each of those three falls back to "0" when empty. The result goes through `AmountUtils.getAmount` and gets a "¥" prefix. The locals are called `c`, `d` and `f`, so a reader has to trace each one back to its source string to check the signs. The names don't show that one amount is added and two are discounts. I'm renaming them to `compensationFee`, `merchantDiscount` and `couponsDiscount`. The arithmetic order, the "0" fallbacks and the catch block that clears the text stay untouched.

I'm only renaming and not pulling the calculation into a helper. That keeps this a behaviour-neutral change, like the matching renames in the consult-product and robot-quote providers. The edge cases are the same as before: all three empty, or a non-numeric string that throws and leaves `tv_goods_price` blank. A test should check the rendered string for a few inputs, for example a transaction price with compensation and both discounts, a missing transaction price, and invalid input. That confirms the output is identical before and after the rename.